When a notification is posted again with an id that is already in use, tapping it delivers the metadata from the earlier post, not the new one. Each post should hand its own metadata to the app when tapped, so that the app reacts to the notification the user actually saw.

The method builds an intent, puts "NotificationMetadata" into its extras when metadata is non-empty, and asks PendingIntent.getActivity for a PendingIntent using the notification id as the request code, with only FLAG_IMMUTABLE. Extras do not count when intents are compared. So a second post with the same id and an otherwise equal intent matches the existing PendingIntent, and the system hands that one back unchanged, carrying the old extras. The existing comment even says so. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the reused PendingIntent takes this call's extras. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would invalidate a PendingIntent an earlier notification may still hold. I prefer it to varying the request code, because that would break the one-id, one-intent pairing. I'll update the comment to match.

One edge case needs a look. If metadata is empty, no extra is put, and with update-current the old metadata extra probably disappears too. That seems correct, since the new notification had no metadata. The test should post id 7 with "level=3", then post id 7 again with "level=4". It should then fire the second notification's contentIntent and assert that "level=4" is received.